The charging service has placeholder and misleading names that make it harder to read. The parameters of `onBind` and `onStartCommand` are called `p0`, `p1` and `p2`. A local variable is named `NotificationChannel`, which shadows the class it holds. The foreground-notification check compares the SDK level against a bare `26`. The permissions screen also has an `overlyDialog` field. These should all read as what they are, with no change in behaviour, so the next person can follow the service and the permissions screen without guessing.

In `MyService`, the `onBind` and `onStartCommand` overrides take `p0`, `p1` and `p2`. These are probably IDE stub names. I'm giving them the framework's own names, `intent`, `flags` and `startId`. Renaming override parameters doesn't affect dispatch, and neither body uses them directly, so nothing else changes. In `onCreate`, the `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. That constant is 26, so the branch between `startForegroundNotification()` and `startService(...)` behaves exactly as before. The comment above it already talks about API 26, so it still matches.

The confusing name is the local `val NotificationChannel` in the channel setup. It has the same name as the class. Calls like `NotificationChannel.enableLights(false)` compile because Kotlin resolves the name to the local, but they look like static calls on the class. I'm renaming it to `notificationChannel` and updating every use: the `enableLights` call, the `lockscreenVisibility` assignment, and the argument to `createNotificationChannel`. The constructor call stays on the class. I rename instead of inlining so the configuration steps and their comments keep their place. The same cleanup covers `overlyDialog` in `PermissionsActivity`, which becomes `overlayDialog` everywhere it is used. That includes `onNextButtonClicked`, and any remaining references need a search. Because nothing changes at runtime, there's no new test to write. A clean compile, plus a check that the channel still comes up with lights off and secret lock-screen visibility, is enough.